Clearing the cache misses the folder the app actually writes images to, so saved bitmaps linger and the reported size is wrong. The size formatter also labels sizes under 1024 bytes as "KB", which overstates small caches. The cleanup should remove the right folder and report small sizes accurately.

At the moment clearAll wipes internal and external cache, databases and files. It then recursively deletes a "taodianke" folder under Environment.getExternalStorageDirectory() with the folder itself removed. The external folder the app writes to, however, is probably "shopmate", where BitmapUtils saves its images. So that folder is never cleaned and keeps growing. I'll point the deleteRecursively call at "/shopmate" and update the Javadoc so it names the folder and says why it is targeted. I still need to confirm BitmapUtils really uses that exact path, and check whether the size computation that feeds the formatter also refers to the old folder name.

In the size formatter, any value below the 1024 threshold is appended with a "KB" suffix, even though it is a raw byte count. I'll cast it to long and use "B", so 500 shows as "500B" and not as a double with a misleading unit. The larger branches that step by 1024 and round half-up stay as they are. A test should check that 0 and 1023 format as "0B" and "1023B", and that 5,242,880 still gives "5.00MB".